The main screen does not build against the current libraries. Its fragment, dialog and push-message calls use unclear one-letter names instead of the support library's real API. Toast utilities now live in a different package, and the session cache and the post-login PK screen have been renamed. Beyond building, there are runtime faults. After the activity is recreated, the saved fragment is not looked up in the saved state, and the bottom bar does not show the restored tab. The recurring suggestion widget is also shown off the main thread. All of this needs to work again.

MainActivity manages its tab fragments through calls like e().a(), e().a(tag), ft.b(fragment), ft.c(fragment) and .c() at the end of a transaction. The names are unclear, but the usage shows what they are meant to be: the support fragment manager, beginTransaction, findFragmentByTag, hide, show, add and commit. I will use getSupportFragmentManager() and the named transaction methods everywhere. That covers switchFragment, hideFragmentAt, the two initial add-and-commit blocks in initData, and the dialog show calls for the recommend and exit dialogs. In the restore branch, the transaction that hides tags 0 to 4 currently ends with .b(). I will make that commitAllowingStateLoss, because this transaction runs during restore, and a state-loss exception there would crash the relaunch for no real benefit.

The restore path has a real logic bug, separate from the naming. onSaveInstanceState calls putFragment with the key selectedTab + "". initData then tries to get the fragment back by passing the literal "key_tag" to a lookup on the manager. That lookup never reads the Bundle, and it never uses the value stored under key_tag. The correct lookup is getFragment(savedInstanceState, savedInstanceState.getString("key_tag")), which mirrors how the fragment was put. I will expand the comment so the next reader sees that key_tag's value is the putFragment key.

The second restore issue is the bottom bar. initBottomBar selects currentTab. On a fresh start, currentTab is set from initialTab, but on restore it never changes. After recreation, the bar can therefore highlight tab 0 while another fragment is visible. I will set currentTab to position at the end of the restore branch. That covers both outcomes: the fragment found in saved state, and the fallback to the message tab (2) or the fate tab (0).

startSuggestTimer uses Observable.interval(90, SECONDS). Interval emits on the computation scheduler, so onSuccess touches the suggest widget off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) rather than posting to a Handler inside the callback. That way the foreground, API level, isDestroyed and selected-tab checks also run on the main thread, against a consistent view state. The javadoc will say so.

Several other pieces must follow the library and rename changes. MiPushMessage content comes from getContent() instead of c(), in both the restore and fresh-start branches. ToastUtils moves to com.future.android.util, matching the new message-detail, profile-detail and register activities. AppUtils stays on the utils package, because only ToastUtils moved. In initIntent, SessionCache.getSession and saveSession become getConfig and saveConfig. The needPK screen launched there is now AnswerQAMatchActivity rather than PKActivity, and the comment should name it. The clear-then-save order stays the same, so the screen still opens only once per flag. I still need to check that getConfig returns the same session type that mSession holds.

For tests, I would pin down recreation. Select tab 3, recreate the activity, and assert three things: the shown fragment is the one tagged "3", the other tags are hidden, and the bar's selected position is 3. A second case should recreate with no restorable fragment and a push message with content, which should land on tab 2. The timer callback could be checked with a trampoline or test main scheduler, to confirm the widget is only touched on the main thread. A last check is that a pending needPK flag starts the match screen once and is saved as false.